Tests in this class reach the Help and Me tabs by calling setCurrentTab on the FragmentTabHost, because Robolectric's TabHost shadow keeps no tab views to tap. That skips the tab indicators and their click handling, the path a user actually takes. The tests should switch tabs by tapping the indicator, as a user does.

Right now helpTabListsTheShippedTopics calls host.setCurrentTab(3) and the Q&A test calls host.setCurrentTab(4). The comment says only that Robolectric's TabHost keeps no tab views to tap; its default TabHost shadow adds the indicators to the host itself rather than to the TabWidget, so getTabWidget().getChildTabViewAt has nothing to return. The result is that the indicator views and their click wiring never run in these tests. The other tests promise to act as the user does, so that is a real gap. A new pass-through shadow for TabHost and TabHost.TabSpec, with no methods of its own, lets the framework's real code put indicators in the TabWidget and switch tabs on a tap. It probably has to be registered in the Robolectric config for these tests, and that still needs a look.

With the shadow in place, I can replace each setCurrentTab call with getTabWidget().getChildTabViewAt(n).performClick() and keep idle() after it, so the fragment transaction runs before findFragmentByTag(host.getCurrentTabTag()). The stale comment goes. The same swap applies in PayJobsTest's mainTab helper, StartJobsTest's tab loop and ProfileJobsTest. The existing assertions then confirm that a tap really moved to the right tab: the "帮助" title on the help tab, and the MinePage.QANDA row being found on the Me tab. If an index points past the tab count, getChildTabViewAt returns null and the test fails at once, which is acceptable here.